In the speaking fragment, cancelling the microphone permission prompt is treated as if permission were granted, so the recording flow goes ahead without permission. Separately, a second listening session can inherit the result flag left over from the previous session. Both should behave correctly.

Today `onPermissionResult` for request code 11102 shows the record-permission error only when `grantResults` is non-empty and its first entry is not `PERMISSION_GRANTED`. An empty array falls through to the else branch, which opens the next screen through `activity.getFM()`, just as a real grant would. Android hands back an empty array when the permission dialog is interrupted or cancelled, so that case should count as a denial. I am changing the condition to show the toast when the array is empty or the first result is not granted, and updating the comment to match.

In `startListening`, the `haveResult` field is never reset before a new `Speech.startListening` call. A second attempt probably starts with the value left from the previous session. Code in the delegate probably reads that flag and can then skip or misreport the new session. I am setting `haveResult = false` right after `pauseExo()` so every session starts clean.

Tests should cover three cases: an empty `grantResults` shows the toast and opens nothing, a grant still proceeds, and a restarted listen begins with `haveResult` false.